The "show thumbnails" preference is stored in a ScanManager field called sortAscending, so every adapter that decides whether to load real image or icon thumbnails reads a sorting flag. Rename it to say what it controls, so the code stops misleading readers.

In PictureAdapter, getView loads the full image through ImageLoader only when ScanManager.getInstance().sortAscending is true, and otherwise shows a placeholder. The preference handler writes the KEY_SHOW_THUMB value into that same field, with a default of true. So the field has nothing to do with sorting. Its name just hides its meaning. The same problem shows with showPreview, which holds KEY_SHOW_FILEINFO and controls the detail layout in AppListAdapter. I'll rename the fields to showThumbnails and showFileInfo rather than add new fields beside the old ones, since two flags for one setting could drift apart.

This is a pure rename, so behaviour must not change. The field is read in many places: the grid, list, directory and transfer adapters and FileThumbnailLoader, and it is written in MyPreferenceActivity. Every reader and writer has to move to the new name, including the comments that mention it, and the declaration in ScanManager also has to be renamed. The compiler will catch any reference I miss. I should still check for anything else that used sortAscending for real sorting, in case it is used that way elsewhere. A test could toggle KEY_SHOW_THUMB and check that PictureAdapter shows the full image when it is on and the placeholder when it is off.